The image-editing callbacks (rotate, tone, sticker, filter, crop, and the shared seek-bar listener) are hard to read. Every touch of the screen's views casts the activity's data binding to that screen's binding class, and several methods copy `this.activity` into a local of the same name. A wrong cast would only fail at run time. I want these callbacks to reach their views directly through a binding whose type the compiler already knows. Loading, rotating, saving and previewing must behave exactly as they do today.

The rotate load callback's `accept` first copies `this.activity` into a local that shadows the field. It dismisses the dialog and stores the bitmap with `PicRotateActivity.setRetBitmap`. It then writes `((ActivityPicRotateBinding) activity.mDataBinding)` four times to set the bitmap and `FIT_TO_SCREEN` on `imgView` and to hand the bitmap and `imgView.getBitmapRect()` to `rotateImageView`. It resets `rotateAngle` to 0, `rotated` and `scaled` to false and `scale` to 1.0F, invalidates, and hides `imgView` with `INVISIBLE`. `doBackground` makes the same redundant local copy. The casts are probably there because `mDataBinding` is declared with a general binding type, so each caller has to narrow it by hand.

I could keep the casts and put the binding in one local per method. That reduces the clutter but still trusts an unchecked cast. Instead I want `mDataBinding` to carry the concrete binding type for each activity. Then `activity.mDataBinding.imgView` compiles directly, and a mismatch becomes a compile error. The base activity declaration and each activity's declaration still need a look so that the field is typed per screen. After that I drop the binding imports and the shadowing locals. The locals held the same object as the field, so removing them changes nothing. The same cleanup applies to the tone, sticker, filter and crop loaders, to `RotateSaveCallback`, and to the rotate branch of `SeekBarListener`.

Behaviour must not move. A test should confirm that loading on the rotate screen still stores the bitmap and resets the rotate view to angle 0 and scale 1 with `imgView` invisible. It should also confirm that saving still reads the scale, angle and `getImageNewRect()` from `rotateImageView`.